Turning on screen reading (for example, the V-Write screen-read switch) currently triggers the general live-text permission request instead of asking about screen reading itself. Users never see a consent prompt specifically for screen reading, and agreeing does not record screen-read consent, so the switch cannot turn on. Users need a dedicated screen-read consent dialog whose agreement is remembered.

Right now `requestScreenReadPermission` ignores `source` and passes the call straight to `service.requestPermissionLiveText`. That means the user answers a live-text request, and nothing stores screen-read consent. The V-Write switch probably checks that consent, so it stays off. I want screen reading to have its own consent dialog. `ScreenReadPermissionDialog` already exists. I build it with the context, the content string `R.string.screen_read_dialog_content`, the `source` (the dialog reports which screen asked), and a `PermissionManager.PermissionRequestCallback`. Then I create and show it. On agree, I call `ScreenReadPermission().setGranted(true)` and then `callback?.onNext()`. On disagree, I only call `onNext()`. Either answer ends the request, so the caller never hangs. The callback can be null, which the safe calls cover. I don't route this through `service`, because that keeps it tied to the live-text flow.

I also assign the shown dialog to `ScreenReadPermissionDialog.currentDialog`. That gives callers and tests a handle to it. I need the imports for `PermissionManager`, `R` and the dialog. A test should open the V-Write settings screen and tap the screen-read switch. It should check that `vWriteScreenReadSwitch` is still false while the dialog is up. Then it taps "Dialog agree" on `currentDialog` and checks that the setting becomes true. Whether the switch actually reads this stored consent still needs a look.